Several parameters in SetCreatePasswordRequestBody have misleading names. The constructor takes inputData as the username, and setNewPassword also takes inputData. Explanatory comments exist only to make up for this. The parameters should say what they hold, so the comments are no longer needed and callers read the class correctly.

Right now the constructor of SetCreatePasswordRequestBody takes inputData and stores it in mUsername. setNewPassword also takes an argument called inputData and stores it in mNewPassword. Each one has a Javadoc whose only purpose is to say what the name hides. The esia_token field has both a Javadoc and an inline comment that explain the Russian phrase "токен от Госуслуг". I'll rename the parameters to username and newPassword, then drop the two Javadocs that only explained those names. I'll keep the inline comment on mEsiaToken and drop the duplicate Javadoc above it.

Java parameter names are not part of the call signature, and the JSON property names stay the same. So serialization, callers and the Parcelable code need no changes. This belongs to a wider naming cleanup alongside other renames such as setWeekBorder and onCancelClicked. Behaviour does not change. Any existing test that checks the serialized username, new_password and esia_token fields should still pass unchanged.